The main screen still calls the older app-level and gift APIs. It uses an "exited" flag, releases audio through the old controller, and refreshes the gift config through the old method. The application object, app manager and gift config now expose a "ready" state, a sound-release call and a download call instead, so the main screen no longer matches them. It should report readiness on create and on finish, release sounds and download gift config through the current calls, and let helper code in its package start an update download and reach the Mine tab.

Right now onCreate calls setExited(false) on LokApp, and finish calls setExited(true) just before super.finish() and killProcess. Finish also releases the player, calls release() on LokApp's controller, unregisters NetReceiver and closes the TableManager database. When GiftManager reports its info is ready, the refresh path calls refresh() on the gift config. Other classes are moving to new names: GiftAnimManager uses setListener on the gift config, and WelcomeHandler uses initInBackground and isInitDone on the app manager. MainActivity has to follow those APIs.

The flag change is an inversion, not a plain rename. So onCreate calls setReady(true) and finish calls setReady(false). Both must stay where they are: the ready state is set before anything else is posted, and cleared before super.finish(), since the process is killed right after and later work would be lost. Anything else that reads the old exited flag probably needs its check inverted as well, and I still need to look for those callers. Sound release moves to getAppManager().releaseSounds(), and the gift refresh becomes getGiftConfig().startDownload().

I'm widening downloadUpdate from private to package-private, probably because a handler or listener split into its own class in this package needs to start the update. I'm also adding getMineTab() next to getTabLive() so such helpers can reach tabMine. A test should check that the ready flag is true after onCreate and false after finish, that releaseSounds runs during finish, that startDownload fires only when the gift info is ready, and that getMineTab returns the Mine tab view.